When a user declines an incoming P2P audio call from the call screen, the local call history does not record it as declined. History should show Declined for refused calls, so that users see an accurate log of their calls.

In CallActivity, the decline branches of the click handler (the incoming audio-terminate button is one of them) call hangUp(9). They then set the tracker's result to "declined" and pass it to ConferenceJsonParser.saveP2PCall. Nothing updates the local callRecord, though. As a result, CallHistoryDao.queryRecords probably still returns whatever result the record had when the incoming call was first logged, not Declined. The fix is to set CallResult.Declined on callRecord and persist it through CallLogManager.updateRecord in both decline branches, next to the existing tracker update. I am keeping the server-side tracker path as it is instead of trying to derive the local record from it.

I should check that callRecord has already been inserted when these branches run, because updateRecord on a missing row would probably do nothing. In P2pCallJobsTest I will add a third call from bob to "cci_u6" after the existing outgoing and incoming checks. The test opens CallActivity and clicks btnTermAudioIn, then idles and destroys the activity. It asserts that the newest "u6" history record has the Declined result.